Text-drawing calls across the UI pass bare integers such as 17, 3, 36 and 40 as anchor arguments. Nobody can tell at a glance how a label is aligned. The calls should state their anchors in readable form, and on-screen layout must not change at all.

In JobPromotionMenu's draw loop, each member's name and level is drawn with anchor 17. In MIDP terms that is TOP (16) plus HCENTER (1), so the label is top-centered on centerX. The value is correct but opaque. The same habit appears in MenuScene, SlidingMenu, ReturnPanel, MailScreen, Stage, SaveSlotMenu and FightScreen, where 3 means HCENTER|VCENTER, 20 means TOP|LEFT, 36 means BOTTOM|LEFT and 40 means BOTTOM|RIGHT.

I'll replace 17 with Graphics.TOP | Graphics.HCENTER and add the javax.microedition.lcdui.Graphics import. The OR of the constants is a compile-time value equal to 17, so the behavior is identical. I prefer this to shared local constants because the Graphics names are the standard vocabulary, and MenuScene already uses Graphics.TOP | Graphics.LEFT for drawImage. I must decode each number exactly, since a wrong bit would quietly shift text. The numbers passed to Draw.drawNumber may mean anchors too and need the same care. A quick screen comparison before and after should show pixel-identical placement.